The shared view helpers in ViewUtilsKt reach into AndroidX and Material classes through short, unclear member names such as ContextCompat.b, dialogFragment.u0, W0 and i1, snackbar.b and snackbar.c, plus helper classes like e3.c0_2, f.a_2 and t2.g_2. Nobody can tell what these calls do without digging, and they tie the helpers to library internals rather than documented API. The Kotlin screens are about to call these helpers directly, so they need to compile against the standard public AndroidX and Material APIs with unchanged behaviour: the same colours, insets handling, dialog showing and fonts.

Today many helpers in this class reach their library through an opaque name. Colour lookups call ContextCompat.b(context, id). showDialogIfNotShowing reads dialogFragment.u0, calls W0(bundle) and then i1(manager, tag). setSnackbarActionColor reads snackbar.b for a context and snackbar.c for a container. setSoftInputAdjust, on API 30 and above, goes through e3.c0_2.a(window, !enable) and e3.v_2.i_2.u(rootView, listener). setStrokeColorRes uses f.a_2.a and setTypefaceRes uses t2.g_2.b. What each one stands for is unclear from the names alone. Their arguments and the way the results are used make the meanings fairly clear, though: a colour int from a resource, the fragment's dialog, its arguments setter and show, the snackbar's context and root view, decor-fits-system-windows and an insets listener, a ColorStateList, and a font.

The need is that the Kotlin side is about to wrap these helpers as extensions. Code built on names like these cannot be read or checked against the documented libraries. So I am mapping each call one-to-one onto its public counterpart. That means ContextCompat.getColor for the colours, getDialog, setArguments and show on the DialogFragment, and getContext and getView on the Snackbar. It also means WindowCompat.setDecorFitsSystemWindows and ViewCompat.setOnApplyWindowInsetsListener, AppCompatResources.getColorStateList and ResourcesCompat.getFont. I considered leaving the helpers alone and adding a thin adapter over the short names. That would keep the unclear calls at the bottom and double the surface for no gain. A straight substitution keeps every signature the same, so existing Java callers are untouched.

For the snackbar I need the content container that c used to point at. getView returns the snackbar's root layout as a View, so I cast it to ViewGroup before asking for child 0. The existing comment already warns that child 0 is assumed to be a SnackbarContentLayout and that anything else throws ClassCastException. That assumption stays exactly as it is, and so does the rule that attr must resolve to a colour resource.

Edge cases are the ones the code already spells out. In showDialogIfNotShowing a null dialog still counts as not showing, so a fragment that was never shown gets shown. setArguments is still called only when bundle is non-null. Below API 30 setSoftInputAdjust keeps using setSoftInputMode with 16 or 0. Only the API 30 path changes, and there decor fitting is still set to the inverse of enable, with an ImeInsetsListener built from enable and the possibly null view. AppCompatResources.getColorStateList is what lets setStrokeColorRes accept both plain colours and selector resources. ResourcesCompat.getFont probably throws if the font id does not resolve, which I expect matches the current behaviour, but that is worth confirming.

Besides the method bodies, the imports need a look. ViewGroup is probably already imported for setRoundedClip, and I am writing the WindowCompat, ViewCompat, AppCompatResources and ResourcesCompat names fully qualified to avoid clashes. The Intrinsics.f null checks are separate from this and I am leaving them in place. Other callers in the project that use the same short names on these library classes probably need the same treatment, so they need a look.

A test should pin down the observable behaviour rather than the call sites. showDialogIfNotShowing should show a fresh fragment once, set its arguments when given a bundle, and do nothing when the dialog is already showing. setSnackbarActionColor should leave the action view with the resolved colour. The colour helpers should return the same int as a direct getColor call. On API 30 and above, setSoftInputAdjust should leave an insets listener installed on the decor view.